The official-login tests are hard to read. Each test class carries its own copies of the same small helpers: resource ids, strings, dialog clicks, the domestic-build switch and the float-window check. Assertions are buried in casts and getText().toString() chains. The check that the overseas register form has no real-name field is so convoluted it hardly tests anything. Two domestic tests repeat the same phone registration. The deprecated ApiListener is never exercised for success, failure or cancel. I want shorter, clearer tests that share one set of helpers and cover the deprecated listener.

OfficialLoginTest builds its own toolkit at the bottom of the file. It has id(), click(Dialog), countViews, list(), domestic(), which flips AppConfig.isOverseas by reflection, floatWindowShown(), which reads FloatWindowManager.mFloatView, and loggedInOfficially(). LogoutTest needs the same id lookup and float-window check, and ChannelLoginTest wants string lookups and toast waits too. Keeping per-class copies means they drift. So I'm moving them into LoginTestBase next to its reflective field() helper and deleting the local copies here. Strings will be looked up by name alone, without passing a context. A text(view, name) helper will replace the cast-and-getText chains. Some shared helpers use reflection and throw checked exceptions, so several tests will probably need "throws Exception".

The register test's real-name assertion compares 0 against a ternary over getIdentifier and countViews. It passes whenever the id is unknown or the view is missing, and it reads like a puzzle. What it means is that the overseas form has no real-name field, so I'll assert that findViewById for that id is null.

domesticLoginFormRegistersByPhone and registeringAfterAVisitorLoginCanKeepTheVisitorsUid both walk through the same phone registration. The second one just does a visitor login first. I'll merge them into one test. It logs in as a visitor, registers by phone, accepts the bind-visitor dialog and checks that the uid is kept. Then it checks the uname and truename sent to API_REGISTER, so the first test's coverage survives. loggedInOfficially() is a one-liner behind a helper name. I'll inline the PlatformManager.setLoginPlatform(OfficialSdk) call with a short comment saying any login here does the same.

awaitDialog will always take the name of a view inside the dialog, the way the forget-password drawer already does. I'll pass ej_common_dialog_msg_tv, ej_logging_tv, ej_cancel_tv or ej_agreement_wv as each case needs. In the account selector test, the popup row click is followed by await(() -> true). I'm dropping that, because I expect the dismissal to happen on the click itself; if the popup assertion says otherwise, the wait goes back. The second saved account's uid changes from "x" to "2". A non-numeric uid is unlike anything the server hands out and could trip whatever parses it. save() no longer sets the time on the new Account before adding it, because it sets the time on the stored copy afterwards anyway.

closingTheScreenIsACancel only covers cancel on the AccountCallback path, which other tests already reach. The deprecated ApiListener route has no coverage at all. I'll replace that test with deprecatedListenerGetsSuccessFailureAndCancel. It clears the dep account callback and calls EJYXApi.login(activity, listener). Closing the screen must deliver "cancel". A real account login must deliver "success" with the uid and the current AppConfig session id. For failure, I'll save an account the server doesn't know, with a last-login time a minute in the future so it is the one auto-login picks. A plain EJYXApi.login(activity) must then deliver "failure" with LOGIN_FAILURE.

One edge case here is that the failure leg calls login without a listener. The test therefore also pins down that the listener set once keeps receiving later results. The counts 1, 2 and 3 pin down that the outcomes arrive in order. I'll also check that the float-window helper still works from LogoutTest once it lives in the base, and that domestic() resets cleanly between tests. The base setup already resets the user status and ends any open calls.